Two problems hit crafting XP. First, when a player crafts with an item still held on the cursor, the plugin moves that item into the inventory and clears the cursor. If the inventory is full, whatever does not fit is silently lost. It should be dropped at the player's feet instead. The same happens when smelting. Second, Cooking XP configured under a numeric type id such as "260" is never awarded. The fallback lookup by type id never matches the configured entry. Both lose players something they should get.

In the crafting listener, each branch that awards XP first handles the cursor. If the cursor is not AIR, it calls p.getInventory().addItem with the cursor stack, then sets the cursor to an AIR ItemStack and sends the addedtoinv message. addItem returns a map of the stacks it could not place, and that map is ignored. On a full inventory the cursor is cleared anyway and the leftover items disappear. The same pattern appears four times in this file, and twice in the smelting listener.

The second bug is in the else branch, the one used when no material-name key matches. It calls containsKey and get on MoxieSkills.SkillsXP.get(skill) with e.getCurrentItem().getTypeId(), which is an int. The map keys are probably the config's strings, so the boxed Integer never equals "260" and the fallback never fires. The smelting listener already looks up with an idText string, which suggests string keys are the convention. I'll pass String.valueOf(typeId) to both containsKey and get so they agree.

For the leftovers, I want to keep the existing flow: add to the inventory, clear the cursor, send the message. I'll loop over the values of the map that addItem returns and drop each stack with p.getWorld().dropItemNaturally(p.getLocation(), left). Another option is to check free space first and refuse the craft, but that changes what players experience, and the existing comment already promises the cursor gets emptied. An empty returned map means nothing is dropped, so the normal case behaves as before. A partial fit drops only the remainder. I'll apply this in all four spots here and both spots in the smelting listener, and update the comments to say overflow is dropped.

A test should fill a player's inventory completely, for example with 2304 dirt, which is 36 stacks of 64. It should put five STONE on the cursor, craft an apple with Cooking.260 configured in XPValues.yml, and assert two things: that five STONE are dropped, and that Cooking XP of 7.0 is reported. That checks the type-id fallback and the drop together. A second case should smelt cooked beef with three STONE on the cursor and assert that three STONE are dropped, to cover the smelting listener.